The next-bus search screen has several lifecycle and robustness problems. When search history is empty, the history keyword list is left unset, so later code that adds to it or reads it can fail. The route-number box collects another text listener every time its data loads, so each keystroke triggers the filtering logic more than once. The station request's callback may find the response body unavailable. Leaving the screen does not stop location updates or pending handler messages, so work keeps running against a dead activity.

In the history-loading branch, when nothing is stored, the code hides tv_history and clear but never gives mHistoryKeywords a value. Code that later adds a new keyword to that list, or checks its size, probably hits a null there. I'll give it an empty ArrayList in that branch so the field is always usable. I'm not reworking the save path itself, which still needs a look to confirm it only needs a non-null list.

The method that sets up atvRouteNumber calls addTextChangedListener with a new anonymous TextWatcher each time it runs. From the comment about getData, it seems to run again on each data load, so watchers pile up and the afterTextChanged rewrite and setSelection fire once per stacked listener. I'll keep the watcher in a routeWatcher field, remove the old one if it exists, then add the new one. I'm choosing this over adding the listener once in onCreate because the watcher closes over data built in that method. For the request, convertSuccess returns null and leaves the body unread. I'll call response.body().source().request(Long.MAX_VALUE) there so the body is buffered before onSuccess reads it.

onDestroy currently only calls super. I'll unregister myListener from mLocationClient and stop it, with a null check because the client may never have started, and clear handler with removeCallbacksAndMessages(null). Tests should check three things: an empty history still lets a search be saved, one keystroke after several reloads runs the watcher only once, and no location callback or handler message reaches the activity after it is destroyed.